The two RxJava subscriptions in Migration that write parameters to the database pass an error handler taken from RxJava's internal package. That is not public API, so it may change or disappear between releases. Errors should instead be handled by the app's own code, and failures should at least be logged.

Right now both subscribe calls in Migration pair their success Consumer, the one that ends with parameterDb.commitTransaction() and parameterDb.close(), with Functions.ON_ERROR_MISSING from io.reactivex.internal.functions. That constant belongs to RxJava's internals. Using it ties the class to an implementation detail. It also means an error in the stream is not handled by the app, and RxJava probably routes it on as an unhandled error. I'll replace both with a plain anonymous Consumer<Throwable> that calls printStackTrace(), which matches the anonymous-class style the file already uses for Consumer, Function and Predicate. Then I'll drop the now-unused internal import.

One edge case still needs a look: on error the success consumer never runs, so the transaction is neither committed nor closed. This change only replaces the handler and does not touch that. A test should confirm that a failing stream reaches the new handler and does not crash the app.